Moving an edge's source port does nothing lasting. Each request for the port builds a fresh point at the centre of the source node, so a move is lost at once. The port should start at that centre and then keep wherever it is moved to, so moved ports stay put and can be saved.

Right now getPort in EdgeView creates a new MovablePoint every time it is called. It centres that point on the source realizer from getSourceView, or uses the origin when there is no source. Any caller that moves the returned point changes a throwaway object, and the next call hands back the centre again. Writing a port's location to GraphML and reading it back probably depends on the point surviving between calls, so the point has to be stored on the edge view.

I'll add a private port field and create the point lazily on the first call, using the same centre-or-origin rule, then return that same instance afterwards. Computing it in the constructor won't work, because the source may not be attached yet. One edge case: once cached, the port no longer follows the source node's centre if that node later moves or the source changes. Whether that matters needs a look. A test should check that two calls return the same object and that a moved location is kept.